The chat list adapter, like the group, speech-text and seed list adapters, keeps its own copy of multi-select behaviour under its own names. Each has its own base class, listener type, mode field, "select all" hook and toggle method. Screens that host these lists each have to learn a different selection API, and a fix to selection behaviour has to be repeated in every adapter. I want the chat list to share one selection base and one selection listener type with the other list adapters. Row taps, checkbox display and "select all" should behave exactly as they do now.

Today the chat list adapter extends SelectableAdapter. It stores its rows in `items`, its selection callback in `listener` (typed SelectableAdapter.OnSelectionListener), and its current mode in `mode`. It overrides `populateSelection` to push every chat's uuid into `allUuids`, calls `toggleSelection` on a row tap in selection mode, and overrides `setMode`. When the mode is 2, that override puts every non-null uuid into `selectedUuids` and reports the change with the flag set to true. Otherwise it reports with false, and in both cases it then refreshes the list. The group adapter does the same job on top of BaseSelectAdapter, with `dataList`, `selectListener`, `allIds`, `collectGroupIds` and `selectGroup`. The speech-text screen goes through yet another helper's listener. The behaviour is the same in all of them; only the names differ.

The root issue is duplication. There are several parallel base classes, so every host activity has to know which flavour of listener and which mode setter its adapter expects. Rather than teach each screen about each base, I'm moving all of these adapters onto one shared SelectableListAdapter, the base the group, speech and seed adapters are being moved to. For the chat adapter, that means adopting the shared vocabulary. The backing list becomes `list`, the callback becomes `selectionListener` of type SelectableListAdapter.SelectionListener, and the mode field becomes `selectMode`. The uuid-collection hook becomes `collectUuids`, the per-row toggle becomes `toggleChecked`, and the mode hook becomes `onModeChanged`. I considered keeping the old method names as thin wrappers, but that would leave two APIs alive and defeat the consolidation. A clean rename keeps each adapter readable against a single base.

Behaviour must not drift. The constructor still substitutes an empty ArrayList for a null list and otherwise uses the caller's list as is. `getCount` and `getItem` still read straight from that list. The checkbox is still visible, and the container hidden, whenever the select mode is non-zero. Mode 2 still skips null uuids when selecting all, and the true/false flag passed to `onSelectionChanged` stays tied to whether the mode is 2. The `onModeChanged` override must still call super first so the base can do its own bookkeeping. I should check what the shared base does there, for example whether it clears `selectedUuids` before the adapter adds to it.

Two details still need care. `collectUuids` appends to `allUuids` without clearing it, as `populateSelection` did. I'm preserving that and not changing it in this step. The adapter's references to `R` now need an explicit import of com.sd.quantum.ble.R, which the group adapter gets as well.

Callers have to move with it. Whatever activity builds the chat list must pass a SelectableListAdapter.SelectionListener into the constructor and call `onModeChanged` instead of `setMode`. Any use of the old `getSelected…` accessor should become the base's `getSelectedUuids`, as the speech-text screen now does. The old SelectableAdapter base probably has no users left after this, but I still need to confirm that before removing it.

A test should pin down several things. A null list gives a count of zero. Switching to mode 2 selects exactly the non-null uuids and reports true with the right count. Switching to any other mode reports false. A tap in selection mode toggles that row's uuid, while a tap outside it calls `onChatClicked` with the position and item. Checkbox visibility follows whether the select mode is non-zero.